In the praise list adapter, the group-name line under a list item behaves wrongly once rows are recycled. A row that shows only the creator's name can keep a click handler left over from a group row, so tapping it opens the wrong group. A group row can also stay hidden if the recycled view was hidden earlier. Each row should show and respond according to its own data.

The adapter reuses holder views. In the "special" path, `holder.groupName` gets a grey color, the creator name as text, and VISIBLE, then returns early. It never clears the click listener. In the group path, the code builds a SpannableString from `from + groupName`, sets it, and attaches a new OnClickListener, but it never sets visibility. So a recycled row keeps whatever state the last binding left. If the previous binding was a group, the creator-name row inherits that group's click action. If some earlier path set `groupName` to GONE or INVISIBLE, a group row shows nothing. I probably need to check the rest of the binding method for that hide path.

The fix is to set both properties explicitly on every path. I clear the listener with null in the early-return branch and set VISIBLE in the group branch. Setting the listener to null also leaves the view clickable, so tapping it may still give press feedback but does nothing. I'm accepting that. A test should bind a group item, then a special item to the same holder, and check that `groupName` has no listener. It should also bind a hidden state followed by a group item and check that the view is visible.